The location lookup code carries leftovers that do nothing and make it harder to read. A Spring `MediaType` is constructed and thrown away, which keeps an import of that library alive for no reason. A custom-settings getter is called on every retry and its result ignored. `GetNearByIcc` takes capitalised `Latitude`/`Longitude` parameters and then copies them into extra `lat`/`lon` locals. Please clean this up so the code states only what it actually uses, with conventional parameter names. Request URLs, retry behaviour and results must stay exactly as they are.

In `GetNearByIcc`, the parameters `Latitude` and `Longitude` are capitalised like types. They get reassigned from `checkLatitude`/`checkLongitude` on the `LatLonPair` result, and then they are copied into `final String lat` and `lon` solely to be passed to `appendQueryParameter`. Those copies are not needed. The builder calls sit in the method body, not inside an anonymous class, so the reassigned parameters can be passed directly. I'll rename them to `latitude`/`longitude` and drop the copies. Before dropping them, I should check that no later code in the method, such as a runnable or callback, still captures `lat` or `lon`, because capture would require effectively final locals. If the compiler objects, the copies have to stay.

Just before the use-status retry loop, `new MediaType("APPLICATION_JSON")` creates an object that is never used. The call `ClientFacade.getState().customSettings.getmIccUrl()` runs on every pass, up to six passes with counts 0 through 5, and its return value is discarded. The URL is built from `SelectLocation_Service.connection` instead. I'll remove both. The one thing to confirm is that `getmIccUrl` is a plain getter with no side effect the loop depends on. If it is, removing it changes nothing about the retries or the request.

Once the `MediaType` construction is gone, the `org.springframework.http.MediaType` import is unused in this file, so it goes too. The tax-rate gateway class has the same dead `MediaType json` local and import, and I'm tidying that class alongside this one. Whether the Spring dependency can leave the build depends on whether anything else still imports it, and that needs a separate look.

None of this should change behaviour. A test should pin down the built URL: with lat "39.6" and lon "-106.4" the query starts "?lat=39.6&lon=-106.4&appkey=" and includes organization. It should also check the fallback: null, empty or exactly "0.0" falls back to the saved setting, while "0" or "0.00" passes through unchanged. For the use-status call, a test should confirm it still stops at the first non-null parse and makes at most six attempts.